The get-started screen can get stuck behind its "Checking the device Status... Please Wait!!" dialog. The dialog cannot be cancelled, it appears every time the screen resumes, and nothing closes it when the device check finishes or fails, so the user cannot get past the screen. The dialog should appear only while the device check is running and close when that check succeeds or errors. The check's request should also use the standard Volley types, as the other screens now do, and it should not send a header with a blank name.

Right now `onResume` sets the progress dialog's message, makes it non-cancelable and shows it on every resume, whether or not a check is running. `checkUserLogin` then builds a POST `StringRequest` through the project-local `ApiRequest`, `Response2` and related types. Neither its success listener nor its error listener touches the dialog. The result is a modal spinner with no way to close it, and it comes back each time the activity resumes.

I am tying the dialog's life to the request. The show call, with its message and non-cancelable setting, moves into the start of `checkUserLogin`, and `onResume` keeps only the super call. Both `onResponse` and `onErrorResponse` call `progressDialog.dismiss()` first. In `onResponse` that dismiss comes before the decode-and-parse `try`, so a decode or parse failure still leaves the screen usable. The other option is to keep the show in `onResume` and dismiss it in more places. That keeps the coupling wrong, because resuming is not the same event as checking. There is one path that still needs a look: the request is built inside a `try` after the cache clear. If building or queueing it throws, the dialog now stays up, and I should check what that catch does.

At the same time I am moving this file off the local wrappers to `com.android.volley` `Request`, `StringRequest`, `VolleyError`, `AuthFailureError` and `DefaultRetryPolicy`, as the other activities are doing. I use the fully qualified `com.android.volley.Response.Listener` and `ErrorListener` because this file already imports `retrofit2.Response`. The overridden header and retry methods keep their shape. They only need the new `AuthFailureError` and `DefaultRetryPolicy` imports to resolve.

In `getHeaders`, some entries are put under names that decode to an empty string. Because they share the blank key, they collapse into a single entry with key "". Volley would then try to send a header with no name, so I remove the "" key after the map is filled and before it is returned. The named entries, including `instance`, stay.

A test should check four things. Resuming the activity alone does not show the dialog. Calling `checkUserLogin` shows it. Both a successful response and an error response dismiss it, including a response that fails to decode. The map returned by `getHeaders` contains no empty-string key but keeps the named headers.